When the Bluetooth link or the backup service drops, the backup screen closes after a short delay, but the broadcast receiver and the service binding are left behind. Also, during a restore, a received fragment too short to hold the byte count is silently thrown away, so the restore stalls. Wanted: clean teardown on these exits, and a restore that recovers from short fragments the same way a backup does.

Today the two delayed runnables, the one after 1500 ms and the one after 2000 ms, call only finish(). The normal exit paths already go through unregisterAndDisconnect(), which unregisters the receiver, unbinds the service, empties the shared buffer and closes open dialogs. These delayed paths skip all of that. I'll call unregisterAndDisconnect() just before finish() in each runnable. I'm choosing this over leaning on lifecycle callbacks so that all exits tear down the same way. I need to check that unregisterAndDisconnect() tolerates being called twice. If onDestroy or another path also unregisters, a second unregisterReceiver could throw. I'll also update its doc comment to mention the delayed finish.

In the data handler, when receiveBuffer holds fewer than 8 characters, it is cleared and the handler returns. In backup mode it first updates progress with ble_data_error and calls sendBackupCommands(false). In restore mode nothing is re-sent, so the device waits forever. I'll add an ifRestore branch that calls sendRestoreCommands(false). That mirrors the backup retry, which I assume re-sends the same request rather than advancing. Whether the restore branch should also show the error text is open. For now I'm just retrying. A test should feed a short fragment in restore mode and assert that the same restore command is sent again. A second test should trigger a link drop and assert that the receiver is unregistered and the service unbound before finish.